The review prompt and the coroutine await helper depend on a separate, cryptically named Task type with single-letter methods. That is hard to read and sits apart from the task type the Play review API works with. They should use the standard Play services Task API, keeping the same behaviour.

In MainActivity, handleReviewInfo takes a Task<ReviewInfo> imported from s4 and checks success with n(), which is unclear. TasksKt.awaitImpl does the same with m(), j(), l(), b() and e_2.a(). Elsewhere in the project, their meanings are probably complete, exception, cancelled, add listener and on complete. I'll switch both files to com.google.android.gms.tasks: Task with isSuccessful(), isComplete(), getException(), isCanceled(), CancellationToken, and addOnCompleteListener with an OnCompleteListener. I'm not adding an adapter around the s4 type. It would keep the opaque names in play. The review API's task type most likely lines up with the gms one anyway.

TasksTest builds s4.Task directly with complete, fail and cancel, so it must move to TaskCompletionSource and Tasks.forCanceled(). An already-cancelled task completes at once, and I still need to test that a pending cancellation resumes a waiting continuation with a CancellationException. To do that, I can chain continueWith on an executor that holds its runnables and run them after await suspends. The tests should also pin down the immediate value, the rethrown exception kept as the same object, and later resumption with the value.